The Group field called "order" actually holds a drawable resource id. Every caller passes it to setImageResource, setIcon, tint helpers or shortcut icons. The name hides what the value is for and invites misuse as a sort key. It should be renamed so the name says what it holds.

Group keeps a boxed Integer named order, set by LayerRepository from getResources().getIdentifier(...) for a drawable name. getIdentifier yields 0 when no drawable has that name. Every reader treats the value as a drawable id. UserAlgorithmListAdapter, PdfPrintService and SingleLayerActivity pass it to setImageResource. The action bar icon, the colour filter dialogs, ViewUtils.setDrawableTint and ShortcutHelper's icon resources use it the same way. The Javadoc even says the PDF service passes it to setImageResource. So the name is plainly wrong, and I'll rename the field, getter and setter to imageResource, getImageResource and setImageResource.

Keeping the old accessors as deprecated aliases would leave the confusing name alive. The callers are few and known, so I'll update them all directly, including ShortcutHelper's comment. The field stays a boxed Integer that starts null, so unboxing it before it is set still throws, and I'll reword the class comment to name imageResource. This is a pure rename, so behaviour shouldn't change. A quick check that a loaded group's getImageResource matches the identifier the resources return for its imageIdName is enough.